The main activity is hard to read and maintain. A field holding the text settings object is named `bannerAds`, which suggests it has something to do with ads. The break timer's tick handler computes hours and minutes and builds zero-padded strings that are never used. One of them even pads the wrong value. Please tidy this so the names say what they hold and the dead work goes away. The break timer title must keep showing the total seconds remaining.

Today `onTick` derives three strings from `millisUntilFinished`: hours, minutes and seconds. It pads hours into `hms`, which is then read only to build the discarded `paddedSeconds`. It builds `paddedMinutes` and `paddedSeconds` as locals that are discarded, and `paddedSeconds` is even built from the hours string. The only values that matter are the raw seconds string, which goes to the log and to `breakTimerItem.setTitle`. So the title is the unpadded total seconds, and the comment above it says exactly that: 90000 ms reads "90", not "01:30".

One option is to finish the half-written padding and show a real h:m:s clock. That would change what users see and contradict the documented behaviour, so I won't do it. I'll keep only the seconds computation under a clear name, `seconds`, and feed it to the same log call and the same `setTitle`. Behaviour stays identical, including for single-digit values like 5000 ms, which still read "5" because the seconds string was never padded.

The field `bannerAds` holds a `TextSettings` built in `onCreate`. I'll rename it to `textSettings` and update every reference in the class, which still needs a check. Alongside this, some misleading parameter names elsewhere are being fixed in the same spirit.

A test should pin down that the timer title for 90000 ms remaining is "90". It should also check that a single-digit remainder is not zero-padded, so any later move to a formatted clock is a deliberate choice.